The car listing screen has several problems. Switching cities from the picker still searches by the city that was selected when the view was first created, so the list does not follow the new choice. When the city lookup returns no ID or fails, the pull-to-refresh spinner can keep spinning. A failure from an older, superseded search can still reset the list state and show an error over a newer search. Network callbacks that arrive after the user leaves the screen can crash the app when they try to show a toast. Fix all of these.

Right now `notifyCityChange` calls `getCityID(cityName)`, but `cityName` is assigned only in `onCreateView`. Its own doc comment says so. When the user picks a new city, the lookup runs against the old name and the list never moves to the new city. The choice is stored under "CHOOSE_CITY", so I re-read it there with "全国" as the default, as elsewhere. Then the lookup uses the current selection. I also update the comment so it describes this. The note that `cityid` is checked before the async lookup finishes still holds, so that part stays.

Inside `getCityID`'s callback, the success path with a null `getData()` and the non-success path only toast. They never clear `swipeToLoadLayout.setRefreshing`. If a refresh started the lookup, the spinner stays up. The onFailure branch there already resets the layout, so I add `setRefreshing(false)` to the two response branches. I call `setRefreshing(false)` only and leave the enable flags alone, because on those paths the previous list is still valid.

The search callback's `onSuccess` is probably already guarded by a sequence number (`seq` vs `searchSeq`), but `onFailure` is not. A slow failure from an older request can arrive after a newer search has started or finished. It then stops the spinner, disables load-more, forces the empty view and toasts "网络不给力", all over a newer result. I add the same early return at the top of `onFailure`. I should check that `seq` is captured for this request in the enclosing scope, the way the success path uses it.

The crash risk comes from `Toast.makeText(getActivity(), …)` and `getActivity().getApplicationContext()` in async callbacks, including one posted with a 100 ms delay. If the fragment is detached, `getActivity()` is null and this throws. Adding a null check at each call site would repeat the same guard five or six times. Instead I route every toast through one small helper that shows nothing when the fragment has no context, and pass it just the message and duration. For the same reason, saving "CITY_ID" in the lookup callback uses the stored `context` field, probably set on attach, instead of `getActivity()`. I need to confirm that field exists and is non-null at that point. The `SharedPreferencesUtil.getString(getActivity(), …)` call in `notifyCityChange` runs synchronously when the picker notifies us, so the fragment should be attached there.

For tests, I want to pin down four things. After changing the saved city and calling `notifyCityChange`, the lookup uses the new name. A lookup that returns null data stops the refresh indicator. A failure callback for a stale sequence leaves the empty view and layout flags unchanged. Delivering any of these callbacks after detach does not throw.